The email signup flow still writes credentials, the user profile, portfolios and the watchlist migration flags through the old settings and portfolio interfaces. Login, social login and watchlist sync now use the shared app settings and portfolio modules. Signup needs to match them, so that a new account ends up in the same state as a logged-in one: credentials and profile stored, portfolios loaded, a default portfolio selected, and the watchlist migration reset and queued.

On a successful signup, SignupViewModel assigns `settings.userCredentials.field` and `settings.userDetails.field`. It reads the plan type back through `userDetails.field`. It inserts the mapped `PortfolioModel` list with `addAllPortfolios`, then selects a portfolio through `obneRo`, whose name is unclear, passing the id of the one named "New Portfolio" (case-insensitive) or else the first. Last, it sets both watchlist migration flags through `.field`. The shared logic already injects `AppSettings` and `app.portfolio.PortfoliosProvider`, so I have to move these calls onto that API. That means `credentialsStore.save(...)`, `saveProfile(...)`, reading `userProfile.value`, and `.value` on the two migration flags. For portfolios it means `refreshPortfolios(initialLoad = true, syncOrigin = false)` and `setSelectedPortfolioId(id)`.

I call the refresh the same way as login and social login rather than looking for a bulk insert on the new provider. That keeps all three flows loading portfolios identically. The mapped list from the response is still used, but now only to guard on emptiness and to choose the default id. An edge case is whether the refresh has loaded that id before I select it, and that needs a look. The flags must be set to false, not left null, because `enqueueSyncIfNeeded` only queues work when the stored value is exactly false. A test should cover a successful signup: credentials and profile are saved, the refresh runs with `initialLoad = true`, the "New Portfolio" id is chosen over the first, the first is chosen when no name matches, nothing happens with an empty list, and both flags end up false before sync is queued.